LocationServicesWrapper needs geofence registration, but the module provider gives it a FusedLocationProviderClient, which is only for location updates. The wrapper should get the Play Services geofencing client so geofence-based sensing works through the engine's dependency graph.

In case 25 the provider pulls a context from `first`, a location API object from `second` and a HandlerProvider from `third`, then builds LocationServicesWrapper from them. Today `second` is cast to FusedLocationProviderClient. Once the wrapper wants a GeofencingClient, that cast is the wrong type, and construction fails at runtime or at compile time. I keep the local name `locationApi` and change only its declared type and the cast to GeofencingClient. The context and handler arguments and the constructor call stay as they are.

The cast just trusts whatever `second` supplies. I still need to check that the provider bound to `second` for id 25 now returns a GeofencingClient, probably through LocationServices.getGeofencingClient, and that LocationServicesWrapper's constructor takes it. If any other case shares that binding, it has to be checked as well. A test should build id 25 through this factory and confirm it yields a LocationServicesWrapper without a ClassCastException.